The item binding classes, including the outline, expanded, content and page layout bindings, implement an interface named a_2 and expose their root through a method named a(). Child views are looked up through a helper, b_2.a. These names say nothing, and anything that expects a standard AndroidX view binding cannot accept these classes. I want each binding to be a proper androidx ViewBinding, with the root returned from getRoot(). Lookup, casts and missing-view failures should behave exactly as they do now. This makes the bindings readable and lets them work with shared binding-aware code.

Today OutlineItemBinding implements a_2 and overrides a() to return its private rootLayout. Its static bind routine fetches each child with b_2.a(rootView, id) inside a labelled missingId block. Every lookup is followed by a null check that breaks out of the block, and some results are cast to a specific type, such as TextViewOutline for itemLabel and itemValue, or UploadingAnimationOutlineView for itemUploading. The expanded, content and page layout bindings follow the same pattern. It is unclear what a_2 and b_2 are meant to be, and that is the core of the problem. The contract shape matches a view binding: one root accessor plus a child-by-id lookup. But nothing can treat these objects as one.

The fix is to switch the whole family to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Each class then implements ViewBinding, a() becomes getRoot() with the covariant ConstraintLayout (RelativeLayout for the page layout) return type kept, and every b_2.a call becomes ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() beside a(), or wrap the bindings in an adapter. Either way leaves two names for one operation and keeps the unclear interface alive, so replacing it directly is cleaner.

All of the binding classes have to move together, not just this one. Several ids are shared across layouts with different roles:
- itemText is titleText here but subtitleText in ExpandedItemBinding.
- itemIcon is iconImage here, arrowImage in ExpandedItemBinding and badgeImage in ContentItemBinding.
- itemCheckBox appears in all three.

A half-migrated set would be confusing to reason about. Callers that currently invoke a() on any binding must switch to getRoot(), and these probably sit in adapters and fragments that still need a look. The androidx viewbinding artifact also has to be on the module's dependencies, which I still need to confirm. The class comment on ExpandedItemBinding still refers to a(), so it needs a look too.

I want the bind logic to stay exactly as it is apart from the lookup call. That means:
- the same id order,
- the same casts, so a declared-type mismatch still throws ClassCastException rather than the missing-view exception,
- the same break-out path when a view is absent.

The one thing to verify is that findChildViewById resolves ids the same way b_2.a does. The library version searches the children of the given root. So if any layout ever relied on the lookup matching the root view itself, behaviour would differ. In these bindings the roots are taken by casting rootView directly, for example contentLayout and mainLayout, not through the lookup, so probably nothing depends on that. I should still check.

Tests should inflate each layout and bind it, then check three things:
- getRoot() returns the same instance as the inflated root.
- Every public field is non-null.
- The typed fields have the expected classes, such as TextViewOutline for outlineText and outlineTitle, and UploadingAnimationOutlineView for uploadingOutlineView.

A second case should remove one required id, for example outlinePreviewLayout, and assert that bind still fails through the missing-id path with that id. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.